Fragments can switch the status bar to dark icons for screens with a light top, but they have no way to switch back to light icons or to set the status bar colour. Screens with a dark header then show icons that are hard to read, and they cannot match the bar to their own colour.

Today BaseFragment has a helper that creates a WindowInsetsControllerCompat on the activity's window and decor view and sets isAppearanceLightStatusBars to true. There is nothing that sets it back to false and nothing for the bar's colour. So a screen with a dark top either inherits dark icons from the screen before it or has to reach into the window itself. I add the counterpart, clearLightStatusBar, which uses the same controller and sets the flag to false. I also add statusBarColor, which takes a colour resource. It is marked @ColorRes so lint catches a raw colour int being passed, and it resolves the value through ContextCompat.getColor before assigning it to window.statusBarColor.

Both helpers call requireActivity, and statusBarColor also calls requireContext, so they only work while the fragment is attached. They probably belong in onViewCreated or onResume. The window is shared by every screen in the activity, so a screen that changes the bar should probably restore it when the user leaves. Which screens call these helpers still needs a look. A test should check that the flag and the colour on the activity window change as expected.